When the slideshow detail screen builds its "buy now" and "add to Amazon registry" links, the affiliate tracking parameters take the user's global ID from the app repository's stored user state. This screen should read the global ID from the current user session, so that the attribution tags match the rest of the app.

Right now SlideShowDetailActivity passes appRepo.userState?.globalId to AppHelpers.appendTrackingParams for both slide.buyLinkUrl and slide.registryLinkUrl, together with cardId and AffiliateSource.Roundup. The code then writes each button into contentBody only if the returned link is non-empty. The ID comes from a repository-held state object and not from the session, and related screens are being moved onto shared helpers. I want this activity to read the ID from UserSession.currentUser()?.globalId instead. A safe call keeps the case with no signed-in user working: a null global ID is passed through just as it is today, and the non-empty checks still decide whether each button is written.

The edit only swaps the ID source at both call sites and imports UserSession. The other appRepo uses in this class still need a look before I decide whether the repository is still needed here. A test should render a slide that has both links and check that each href carries the session user's global ID. It should also cover the case with no current user and an empty or absent link, where no button is produced.